On Allwinner cameras, a video in the camera album is probably treated as a photo, so tapping it may not play the clip. Videos should open the preview on a video page and play the camera's file. The album test should be able to pin this down.

Today albumListsDownloadsAndDeletes connects to the host and opens the gallery. It waits until the album lists both the photo and the video, then goes straight on to download the photo and delete the video. A caller has no way to check anything else about the listed album before the download and delete change it. The fault is in the Allwinner media mapping. AMediaFilesDB turns a stored type of 1 into MediaInfo type 1 and everything else into 2, but the gallery appears to expect 2 for video. AllwProtocol also asks for thumbnails on the wrong type. Both mappings need to be swapped so that videos carry type 2.

I plan to give the shared helper an optional `listed` callback that receives the GalleryActivity. It runs right after waitForAlbum, while the video is still on the camera, and it defaults to doing nothing so other callers keep their current behaviour. I prefer this to a separate helper that would repeat the connect and open steps. The Allwinner test passes a check through it: tap the video's cell, follow into MediaFilePreviewActivity, and find the single VideoViewHolder page. It then clicks the player container and asserts that the VideoView is playing the camera's URL. Finally it tears the preview down so the delete step still runs against the gallery.